The update check reads the installed version through the old AppProvider interface. Now that the host app's values come to the common module through IAhzyParamsProvider, that cast no longer matches and the upgrade dialog check can throw. The update check should read the version the same way the rest of the module does.

checkUpdate casts its receiver Application to AppProvider to get versionCode. It then compares that value with AdStatsManager.updateInfo's versionCode. If the server's value is equal or lower, it returns false. The common module now gets its host values through IAhzyParamsProvider, which declares getVersionCode. AhzyApplication implements it, and the other common-module readers, such as AdSwitchUtil.refresh and StatisticsUploader, read through it. An app built on AhzyApplication probably no longer implements AppProvider, so the cast would throw.

The smallest fix keeps the same shape: cast to IAhzyParamsProvider and read versionCode, and reword the comment to match. I could tighten the receiver type to AhzyApplication, but that changes the signature for callers. So I keep it as an Application extension. A receiver that doesn't implement the interface still throws, as before. I still need to check for any remaining uses of AppProvider. A test should pin down three cases: the server version equal to, lower than, and higher than the installed version.